The shared ad callback class is hard to read. The stream-to-file method uses opaque local names such as `bArr` and `z` for the pooled buffer and the success flag. `showLoadError` and `onRewardClaimed` copy `kind` and `target` into throwaway locals before switching on them. The view accessors cast `findViewById` results to `TextView` even though the cast does nothing. I want this cleaned up so a reader can follow what each method does without decoding names. Runtime behaviour must stay exactly the same, including buffer pooling, close handling, and which screen shows each toast or handles each reward.

The class serves many call sites and selects its behaviour with the `kind` field and an untyped `target`. The encode method borrows a 64 KiB `byte[]` from the `ByteArrayPool` and copies the input stream into a `FileOutputStream` until `read` returns -1. It closes the output inside the try so that a failed flush counts as failure, then sets a boolean and returns it. The `finally` block puts the buffer back on every path and leaves the input stream open for the caller. None of this is wrong. The names `bArr` and `z` just hide what the values mean, so a reader has to trace their uses to learn that one is the buffer and the other is "encoded successfully".

My plan is to rename `bArr` to `buffer` and `z` to `encoded` in every place they appear: the pool get, the read, the write, the assignment after close, the pool put, and the return. The control flow and the placement of `close()` stay as they are. The existing comments describe that ordering, and moving anything would change which failures return false.

In `showLoadError` and `onRewardClaimed`, the locals `i` and `obj` only mirror `this.kind` and `this.target`. Both fields are read once at the top of the method, and nothing in either switch reassigns them, so reading them directly is equivalent. I will switch on `this.kind` and cast `this.target` in each branch. I am choosing that over giving the locals better names because two names for the same field are noise; each case casts the target to a different type anyway, so one shared local does not help. The case order, including `default` coming first in `showLoadError`, stays as it is, since Java switch semantics do not depend on where `default` sits. The mapping must stay exact: 22 for `ListMoreActivity`, 21 for `SkinsFragment`, 20 for `MapsFragment`, 19 for `AddonsFragment`, and any other kind for `ListMapActivityNew`. In `onRewardClaimed`, case 25 reads the `c` field of `androidx.activity.e_2`. That name is unclear, and I will leave it untouched.

`textView()` and `titleView()` cast the result of `findViewById` to `TextView`. Because `findViewById` is generic over the return type, the compiler infers `TextView` from the method's return type, so the cast is redundant. I still need the `(View)` cast on `target`, because `target` is an `Object`. The only edge case is a lookup that finds the wrong view type. That still fails with a ClassCastException, now at the implicit cast, so behaviour does not change.

The same cleanup applies to the neighbouring ad classes. In those I drop the `key.getClass()` null probe before the string switch, since switching on a null String already throws NullPointerException, as the comment there says. I also rename `nativeAdDetails2` and the numbered text views, drop redundant `findViewById` casts in `RewardActivity`, and rename the `str` constructor parameter in `AdmobNativeLoadListener` to `adNetwork`. Callers of these methods are unaffected because no signatures change.

For tests, the encoder should write the exact input bytes and return true. It should return false when the output stream fails, and it should return the buffer to the pool in both cases. A test should also confirm that the input stream is not closed. For `showLoadError`, a test per kind should check which context gets the toast, and `onRewardClaimed` needs the same per-kind check for which activity starts or finishes.